The payment v2 repository declares its calls (pay result query, order and pay method query, pay credential, default telegraph user info, company info, telegraph list, telegraph edit) as `external` with no Kotlin body. If no native implementation has been registered, any of these calls throws UnsatisfiedLinkError. That breaks the payment and invoice flows built on top of them. Each method should instead reach the backend API directly and return its result as a Flow, keeping the current signatures.

Right now every query method in PayV2Repository is an `external fun`, so its behaviour lives outside Kotlin. If nothing has registered an implementation, the call fails with UnsatisfiedLinkError. PayV2Vm has the same problem, and so do the container activity and SinglePayFragment. I'm giving all of them real bodies together, because the view model will now call the repository directly and turn each Flow into LiveData. If the repository stays `external`, that work gains nothing.

The repository already holds an `api` object, and the method above these ones uses it. So each method can simply return the matching `api` call and pass its JSONObject through. Two methods need a little more. `getTelegraphUserInfoDefault` takes no argument, but I'm assuming the API call wants a body, so I pass an empty JSONObject. `editTelegraphInfo` has to turn the TelegraphBean plus the type into JSON. I'm assuming `toJSONObject(type)` on the bean does that, but it still needs a look to confirm it exists and sets the type field the way the backend expects. Its API call also probably returns a Flow whose element type is narrower than `BaseEntry<Any>`. I'm keeping the public signature and using an unchecked cast with a suppression, rather than changing what callers see. That is fine at runtime because of generic erasure. But I should check that the API's declared type really is a Flow of BaseEntry.

Tests should pin down a few things. Each repository method should hand its input JSON to the matching `api` method unchanged. The default user-info call should send an empty object. The edit call should send the bean serialized with the given type. Each should return the API's Flow without touching the results.